In `getTaskZipFile`, the local variable for the zip file is called `originalZip`. Nothing in the method has a second or "modified" zip, so the name suggests a distinction that does not exist and misleads readers. Please give it a name that says what it holds.

Today `getTaskZipFile` builds a `File` from `downloadDir` and `zipFileName`, calls `createNewFile` on it, logs and reports a failure to the `MergeTaskRequestListener` when that returns false, and returns the `File`. The variable is named `originalZip`, which implies there is a derived or copied zip somewhere. Within this method there is only one file, so the word "original" has no counterpart. The plain name `zipFile` matches the method name and the `zipFileName` parameter.

This is a pure rename of a local variable. It affects the constructor call, the `createNewFile` call, the log message argument and the return statement. Because the variable is local, no callers or other files change. The log text, the listener call and the returned value stay exactly as they are, so this needs no new test. Existing tests that cover this path should pass unchanged.